The employee screens misbehave in three ways. If the screen is rotated or recreated while the role picker, team picker or "add team" dialog is open, those dialogs come back without the data their caller gave them. They should close instead, and the role picker should still open normally afterwards. On the employee profile, typing a birth date overwrites the employee's email. When the server refuses a profile update, for example because the employee no longer exists, the progress dialog should close and the reason should be shown. All three need tests that pin them down.

In the profile binding, the inverse listener for edtBirthDate reads the birth date field and calls setEmployeeEmailId. Any birth date the user types therefore replaces the email on the model. The binding also never reads employeeBirthDate back into the field. I am correcting the listener to call setEmployeeBirthDate. I am adding the birth date to the dirty-flag handling so a change to it triggers a rebind. The test opens a profile with an empty birth date, types "01 Jan 1990", and checks that the email text has not changed.

RoleSelectionDialog and TeamSelectionDialog take everything through their constructors: context, repository, organization id, presenter, team list. When the system restores them after recreation, it has no way to supply those values, so restoring probably fails or yields an empty dialog. One option is to pass the values through arguments and rebuild the dialogs fully. That is a lot of plumbing for a short-lived picker. I am choosing a simpler route: give the constructor parameters defaults so restoration can build the dialog, and call dismiss in onCreate when savedInstanceState is not null. This has a cost. mContext and presenter become nullable. Real calls now use mContext!!, which is fine because only fresh instances reach them, and presenter?.onTeamClicked. The "add team" dialog opened from the team picker should behave the same way. The geofence and attendance-report dialogs need the same treatment and get their own tests in their own test classes.

The recreate test opens the role picker, the team picker and the add-team dialog in that order, then recreates the screen. It asserts that the fragment manager holds no fragments at all. It then clicks the role field and expects a visible "fullscreen_dialog". That second check proves dismissing on restore does not stop a fresh picker from opening.

For the refused update, the test removes the employee from the store and presses update. It expects the answer dialog to read "Employee not found". The click helper waits for the progress dialog to close, so a progress dialog that never closes would show up as a failure there. The test then puts the employee back and the normal update continues.